The create/rename screen for cloud-disk folders, share spaces and group files is hard to maintain. Its reactive code uses opaque names for the RxJava types and callbacks, so it is unclear which method handles a result, an error or completion. Its subscriptions are also handed to a shared helper instead of being owned by the screen. I want this screen to read in standard RxJava 2 terms and to own its subscriptions, so they end with it. Behaviour must not change: the same result keys go back to callers, and errors still toast while the screen stays open.

Today this activity builds its requests with short, unclear identifiers. The observable type is `i_2`, the disposable is `io.reactivex.b.b_2` and the observer base class is `io.reactivex.e.c`. The callbacks are `a_`, `a` and `c_`, and the chain operators are `.a(...)` and `.c(...)`. Reading `createOrRenameShare`, `createDir` or `rename`, you have to guess that `a_` delivers the value, `a` takes the Throwable and `c_` is completion. The same renaming is happening in the neighbouring activities and in the disk presenter. They now use `Observable`, `Disposable`, `DisposableObserver`, `onNext`/`onError`/`onComplete`, `compose`, `map` and `subscribeWith`, so this screen should match them.

The second problem is ownership. Every branch passes its subscription to `SubscriptionHelper.add`, and the comment in the share branch states outright that it is registered with the helper rather than held by this activity. So nothing here ties the subscription's life to the screen's. A create or rename that finishes after the user has left could still run `setResult` and `finish` on a screen that is gone. `FileEditActivity` adds to a `disposables` composite, and `DiskFilePresenter` declares it as a `CompositeDisposable`. I'll follow that pattern and route all four paths through `disposables.add`: share, cloud-disk create/rename, group create and group rename.

I'll rename in place rather than rewrite the flow, for example into one generic helper that serves both the share and the file branch. They emit different types (`CloudDiskSpaceVo` and `DiskFileInfoVo`) and return them under different keys ("diskSpaceVo" and "diskFileInfoVo"), and the comments call that distinction out. Merging the branches would risk mixing up those keys for callers. In the file branch I also move the chain itself to `compose(RxTransformers.forObservable())` and `subscribeWith`. The share branch still calls `.a(...)` and `.c(...)` on its chain, and the group branches still call `.a(...)` on theirs, so the conversion there covers only the types and callbacks. I need to confirm that those calls still resolve against the types they now chain on.

Things to check: `disposables` must actually exist for this activity, either as a field here or inherited. It must be cleared or disposed when the activity is destroyed, otherwise the ownership move gains nothing. That still needs a look. The `Disposable` returned by `subscribeWith` is the observer itself, so adding it to the composite is correct. The group paths pass a `Consumer` and an `Action` to `subscribe` and add the returned disposable directly, and that stays as it is apart from the target. Error handling must keep going through `ErrorMessages.handleFileError(e, this::showError)` with no `finish`, so the user can retry.

Edge cases: the rename path knows up front whether it is a directory, since it passes `isDir` through, and the group rename completes without a value. Its result comes from the local group file object, and `forCompletable` has to keep matching a Completable source. `onComplete` is empty in both cloud branches, so results are handled only in `onNext`. That is fine for single-emission calls, but a source that completes without emitting would leave the screen open with no result.

A test should pin down the following. A successful share create or rename returns RESULT_OK with "diskSpaceVo". Successful cloud create and rename return RESULT_OK with "diskFileInfoVo", as does group create. A failed call shows the error and does not finish. The subscriptions land in the activity's `disposables`, so disposing that composite cancels an in-flight request and no result is set afterwards.